When the shell runner starts a command, the child's output and error pipes are closed right after launch. A child that writes to them can fail or be killed by a broken pipe. Its output should be discarded quietly, so the command keeps running normally.

Right now `Runtime.getRuntime().exec` launches `runner.command` in the display directory with ordinary pipes. The task then closes all three streams: stdin, stdout and stderr. Closing stdin gives the child end of stream, which is what we want. But once the read ends of stdout and stderr are closed, any write the child makes to them probably ends in a broken pipe. Depending on the program, that can kill it or make it stop. The comment calls this "discarded", but it is really an error waiting to happen.

I'll build the process with `ProcessBuilder`, set the same working directory, and send both output and error to `Redirect.DISCARD`, the null device. The child can then write freely. I'll keep the three close calls. With a redirect, the streams on the Java side are null streams, so closing them should be harmless, and stdin still gets closed. `running` is still set before start and cleared if starting throws. A test should pin down that a command writing a lot to stdout and stderr runs to completion with exit code 0.